Several navigation calls and parameters in the game canvas and its screens have misleading names. A method called "error result" actually opens the cheat-code screen, "lose result" shows a general status screen, and a "round" parameter fills a sub-state. Rename them so the code reads truthfully, with no change in behaviour.

In MainGameCanvas, pressing GAME_C calls midlet.showErrorResult(), but that path leads to the cheat-code entry screen, not an error. The menu branch calls midlet.showLoseResult(0, 0) when endState is 0, and the same method is reached from the menu and from the nickname form. So it is a generic status/info screen, not a loss screen. restoreState takes a parameter named round but stores it straight into subState. These names mislead anyone reading the navigation flow, so I'll rename them to showCheatScreen, showStatus and subState.

This is purely a rename, so the call arguments and control flow stay as they are. The same confusion shows up in the other screens, where mode, level, levelIndex and runnerPosition all carry the value later passed to handleBack. I'll rename those to backTarget throughout. The MIDlet class probably needs its methods renamed too, and every caller must be updated, or the build breaks. A check only needs to confirm that the GAME_C key, the menu status entry and resume restore still reach the same screens with the same values.